The KDoc on the `sayHi` overload that takes a `content` parameter suggests the greeting content is sent with the request, but the request carries no greeting field. Readers and callers may expect their chosen greeting to reach the other user. The doc should state plainly what really happens.

The `sayHi` overload with `context`, `client`, `userId`, `content`, `longitude` and `latitude` calls `GreetingApi.get().sayHi` with only the user id and the two coordinates, sending an empty string for a missing one. `content` is never used. Its KDoc says the user says hi "with the greeting [content]", which is wrong. Whatever `GreetingTypes` name a caller passes, the server gets the same plain hello.

I am only fixing the documentation. Wiring `content` into the request would need a greeting field on the say-hi endpoint, and this file gives me no sign that one exists. Dropping the parameter would change the signature and every caller. So the doc will say that `content` stands for the plain hello, because the say-hi request has no greeting field. The note about empty coordinates stays. Nothing in behaviour changes, so no test is needed. Callers that pass a non-plain greeting here probably deserve a look later.